On the reserve-order screen, the countdown shows the wrong duration when it is started again. Each new timer should begin from the reservation's create_time, or from the default 15 minutes, not from a previous value. The timer should also stop when the fragment's view is destroyed.

Right now, when `timer` is null, `TIME` is computed by multiplying its current value, either by `Integer.parseInt(mCreate_time)` or by `60 * 15`. `TIME` is a field, so it keeps its value between runs. Once it has been scaled, the next time `timer` is rebuilt (for example after the view is recreated and the timer is dropped) it gets multiplied again, and the countdown grows far past its real length. I'll make the calculation start from the base unit every time: `1 * 1000` times the parsed create_time in one branch, and `1 * 1000 * 60 * 15` in the other. That way the result depends only on the inputs, not on earlier runs. Resetting `TIME` before each multiply would also work, but the literal base makes the intent plain at the point of use.

Also, `onDestroyView` currently tears down the map without stopping the countdown. A running `MyCountDownTimer` could then keep ticking into a view that no longer exists. I'll call `cancelTimer()` before `super.onDestroyView()`. I should check that it cancels and also clears `timer`, otherwise the null check will still skip the rebuild. A test should show that starting twice gives the same duration.